The allocation-bill build service uses misleading names. The number of 1000-row pages of allocation details is stored in a variable called `pageSize`. The private method that saves the merged allocation bills is called `saveAllotDetail`, even though the comment right above its call says the bills must be saved before the details. Someone reading this can easily think the wrong entity is saved first, or mix up the page count with the page size. The names should say what the code actually does, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of the cost-allocation helpers.

Today the build routine works out `costAllotDetailSize / 1000 + 1` and loops that many times. Each pass fetches one page through `getCostAllotDetailArr(filterMap, i)` and keeps it in `queryResults`. The value is a count of pages, while the real page size of 1000 sits in the helper's `load` call. So calling it `pageSize` invites a wrong edit, such as passing it as a row limit. I'm renaming it `pageCount`. The arithmetic stays as it is, including the extra page when the size is an exact multiple of 1000. That extra page is probably just an empty array, and I'm not touching it here.

The private `saveAllotDetail` walks `mergeAllotDetailDataMap`, gathers the bill objects into `billNoRefCostBillObjMap`, sorts them, and saves them through `SWCDataServiceHelper("pcs_allotbill")`. It returns the saved array, and `doSave` then uses that array to attach bill ids to each detail page. So the method saves bills, not details. `saveAllotBill` is the honest name, and it lines up with the comment at the call site that bills must be saved first. The method is private, so I expect the caller in this class to be the only one that needs updating. I'll still grep the project for the old name to be sure nothing reaches it another way. While I'm in that method, I'll return the result of `save` directly and drop the temporary `allotbillObjArr` local. That matches the inline-return cleanups being made in `CostAllotBillHelper`, `CostBuildAllotBillHelper` and `CostAllotHelper`.

None of this should change behaviour. The order stays the same: query pages, build bills, save bills, then save details. A test should pin that down. For a detail count that spans several pages, it should check that the number of pages requested is unchanged. It should also check that bills are saved through the bill service before any detail save, and that each detail page receives the array that bill save returned.